The project does not compile. Callers read a `ServiceException` code member under a name the class does not appear to expose. The mandatory-update error path also expects a store URL that the exception never carries. Builds must succeed, code-based checks must keep working, and forced-update prompts need their store link.

The helpers here (isPassengersAgeRequired, isOutwardMandatory, isOutwardNonMandatory) compare `serviceException.exceptionCode` against "BRP_0001", "BRP_0100" and "BRP_0102". They return false for a null exception. The same `exceptionCode` read appears in the version-compatibility handler, the XML error factory and the ERR_9995 silent-relogin paths in the customer account service. The builder sets the code through `setCode`, so the field it fills is probably named `code`, and every `exceptionCode` read breaks the build. I will point each caller at `code` rather than add an alias field. An alias would leave two names for one value.

Separately, the REST client calls `.alternativeUrl(...)` on the builder, and the version-compatibility handler reads `serviceException.alternativeUrl`. Neither exists yet. So the exception needs a public `alternativeUrl` field and a `setAlternativeUrl` builder setter, named like the other setters, and the client call must use it. Tests should check that each helper returns false for null, true only for its exact code, and false for other codes, and that a built exception keeps its alternativeUrl.